The activity classes are full of explicit casts that add nothing. Every call to AbsObjectWrapper.ConvertToWrapper is wrapped in a cast back to the wrapper type that was just passed in, for example SQL.CursorWrapper or TypefaceWrapper. Some files also cast plain int literals to int. This clutter makes the long query and layout code in the client list, selected-client, negative-visit and other screens harder to read and review.

The goal is to drop these redundant casts everywhere without changing behaviour. The cursors, fonts, message boxes and action bars should work exactly as they do today.

In this class, the cursor reload and each of the four places that build the client views assign the result of AbsObjectWrapper.ConvertToWrapper with an explicit cast. The reload assigns it to mostCurrent._vcursor with a (SQL.CursorWrapper) cast. The view builders each load "B4X_FontAwesome.otf" into a local TypefaceWrapper _font with a (TypefaceWrapper) cast. Each call passes a fresh instance of the same wrapper type as its first argument. So ConvertToWrapper probably returns the type of that argument generically, and the cast restates what the compiler already infers from the target. Nothing else in these methods depends on the cast.

I'm removing the casts rather than wrapping the pattern in typed helper methods per wrapper. A helper would add new names and indirection for something the language already handles. The same edit is needed in the sibling activities:
- menuclienteselecionado, for its ResumableSubWrapper return, its Msgbox2Async bitmap argument and its cursors.
- digitacaovisitanegativa, for its message box and cursor.
- The connection screen, which also has int-literal casts such as DipToCurrent((int) (58)) and setPosition((int) (0)).

These files change together so the style stays consistent. Other activities probably follow the same pattern and still need a look.

The edge case is argument position. When ConvertToWrapper is passed directly into Msgbox2Async or utils._abcolor, inference depends on the parameter type. If a parameter were Object, or the method were overloaded, a different overload could be selected or the code could fail to compile. I need to check each such call site against its signature. The inner casts such as (Bitmap) Common.Null and (ActionBar)(Common.Null) stay, because they type a null for the raw-object parameter. The (Bitmap) cast around the LoadBitmap result and the (Typeface) cast around _mytypeface.getObject() can go only if those getObject calls already return those types. The (float) casts and the (android.view.View) cast on the action bar object are not part of this cleanup and stay as they are. Resource handling is untouched: the existing close of _vcursor when it is initialized still runs before the new cursor is assigned.

Because this is purely syntactic, the main check is that the whole project compiles with no new unchecked or ambiguity warnings. A test should then show unchanged behaviour:
- the client list loads with the same rows and the FontAwesome glyphs still render in every list variant;
- the selected-client screen still fills its client and titles cursors;
- the GPS-off and new-price dialogs still appear and resume on msgbox_result;
- the connection screen reads CONFIGURACOES and sizes its action bar as before.